Clean up two awkward spots in the plugin's helper code while its behaviour is pinned down by new plugin tests. The permission check uses a redundant ternary. The update check's connection failure path retries the same connection and sends the same error message from two branches. Readers should see what the code means, and behaviour must stay exactly the same.

In `perms`, when `CfgVars.OP` is on, the code returns `(s.isOp()) ? true : checkPerms(s, perm)`. That is the same as `s.isOp() || checkPerms(s, perm)`, and `||` short-circuits just as the ternary does, so `checkPerms` still runs only for non-ops. The console branch and the `PERMS`/`FULL_ACCESS` branches stay as they are.

In the update check, if `link.openConnection()` throws, the catch block calls `link.openConnection()` again and throws the result away. Whether that retry fails or succeeds, it then sends `CfgVars.ERR_UPDATES_NO_CONNECT` and returns. So the retry has no effect on what happens. I'll drop it and keep a single message and return. The only thing that goes away is a wasted extra attempt. Tests should confirm that ops and permitted players still pass, and that denied players still get the no-permission message. The update path still needs a look to confirm an unreachable link yields exactly one error message.